The tests reach into internals: the menu bar's open flag, raw Theme colour fields, and hard-coded per-theme background values. Because of this, reworking the theme or popup code breaks tests that check nothing a user sees. The suite should pin observable behaviour instead.

In SettingsTest, everyThemeFileLoadsItsOwnColours walks Settings.themeNames. For each name it loads "/themes/" plus the lowercased name plus ".xml" through Theme.loadTheme, and compares Theme.backgroundColor against a hand-kept array of six colours. It then spot-checks three orange fields. That test only mirrors the XML data, so it has real costs. Any palette tweak forces an edit here. It silently depends on the array order matching themeNames. It ties the suite to the exact field names and file layout of the theme code. Updating the numbers again would keep that coupling, so I'd rather drop the test than maintain it.

The same idea drives the ScreensTest rework. I'll stop asking bar().isMenuOpen() and instead prove the popup's state through key and tap routing. While the popup is open it takes every key, with UP wrapping from the top row to Выход. Once it closes, DOWN moves the list selection to English. Tapping a popup row should open settingsWindow. I still need to check whether the Theme import in SettingsTest becomes unused. I should also confirm that loading each theme file is exercised somewhere else, probably through screen painting.